The parameter `tabDelegate` in `TaskTabs` has a misleading name. It is really the selected-tab index shared with the caller, not a delegate. Renaming it makes the tabs composable easier to read, and keeps call sites that pass it by name clear about what they hand over.

`TaskTabs` takes a `TaskViewModel` and a `MutableIntState` named `tabDelegate`. It draws two `Tab`s, "Assigned to me" at index 0 and "Created by me" at index 1. Each tab marks itself selected by comparing `intValue` with its index and writes that index back on click. The second tab also calls `viewModel.loadCreatedTasks()`. Nothing about the state is a delegate; it is plainly the selected index. The name probably comes from a `by` delegate at the call site, but inside this function the raw state object is used directly.

I'm renaming the parameter to `selectedTab` and updating its four uses. Behaviour stays identical, including the load call on the second tab. Wrapping it in a new type or hoisting the state differently would be more churn than a naming issue needs. Callers that use named arguments still need a look, since they would break. Nothing new needs testing; existing tab-selection tests should pass unchanged.